The account-merge dialog refers to its reactive stream type through an unclear name, `rx.c_2`. Across the login code that same name stands for different things: stream sources in some places, notification values in others. The code is hard to read and easy to misuse. In the merge dialog, every place that builds, merges or subscribes to a stream, and the return types of `unionUser` and `queryUnionStatus`, should name the real RxJava `Observable` type. The merge flow, the retry link and the animation chaining must behave exactly as they do now.

Right now AccountMergeFragment uses `rx.c_2` wherever it deals with a stream. The animation setup calls the static `rx.c_2.a(subscriber, source)` to attach `RxUtils.createSubscriber` handlers to the listeners' `startSubject` and `endSubject`. The union flow builds `tokenSource` from `rx.c_2.a(token)`, flat-maps it into `queryUnionStatus`, and then calls `.h()`. It then filters and maps the resulting notifications into several sources, and `unionUser` and `queryUnionStatus` both declare `rx.c_2` as their return type. Every one of these uses is a stream: it gets subscribed to, merged, filtered and mapped. None of them is a value.

The problem is that `rx.c_2` is not a meaningful name, and it is not used consistently across the module. In LoginTabFragment the same name appears inside `Observable<rx.c_2<User>>` and as the parameter type of `isResultOrError`, and there it clearly means a notification. One name covering two unrelated types makes every signature ambiguous. Whoever reads it has to work out from context which one is meant. In this fragment, the context is always a stream source.

So I'm replacing `rx.c_2` with `rx.Observable` throughout the fragment: local variable types, the static `a(...)` calls for subscribing and merging, and the method return types. I'm deliberately not switching to `rx.Notification` here, even though the chain handles notifications. The notifications in this file are already cast to the imported `Notification` type inside the lambdas. What the chain returns is still a source of them, so `Observable` is the accurate type. A broader alternative would be to use generics everywhere. I'm leaving that out, because it would mean retyping each lambda's casts and could change overload resolution for the single-letter operators. That goes beyond the goal of a naming fix.

The PatchProxy calls in `unionUser` and `queryUnionStatus` need care. Each passes the return type as a class literal in two places, the `isSupport` check and the `accessDispatch` call, and casts the dispatched result. All three must change to `rx.Observable` together. A mismatch would leave the cast or the declared type out of step with the method signature. The hash strings and flag arguments stay untouched. The routing comments stay accurate, because the logic itself does not move: `isApiError` and `isNonApiError` still split error notifications on `b`, and `isOtherError` and `isSameAccountError` still split on code 101178.

This only holds together if the other files move at the same time. CaptchaDialogFragment's `requestCaptcha`, `fetchCaptchaWithPlugin` and `fetchBackupCaptcha` change to `rx.Observable`. LoginTabFragment's notification uses become `rx.Notification`, and `newErrorTipDialog` in RetrievePasswordFragment takes `rx.Observable`. Whatever declares `accountApi.unionUser` probably has to return a type compatible with `rx.Observable` as well, and that still needs a look. `RxUtils.createSubscriber` and the listeners' subjects also need to fit the `Observable.a(subscriber, source)` overload. Any remaining `rx.c_2` reference elsewhere should be found and sorted by how it is used.

For tests, compiling is the first gate, since that is where a misassigned type would show up. Beyond that, the behaviour tests should pin down routing. A result reaches `onUnionResult`. An `ApiException` with code 101178 reaches only `markUnionError`. Other API errors and non-API errors each reach `onUnionFailed` exactly once. Calling the flow again from the retry link builds a fresh chain. On the animation side, the point should still step from start to middle to end through the end subjects, and the close and update buttons should still drop their click handling when their exit animation starts.